The chart tooltip builder still calls Kotlin's deprecated `appendln` for the line break between the headline and caption. This produces deprecation warnings and relies on a platform-dependent separator. Replace it with the current standard-library equivalent so that the tooltip keeps its two-line layout.

In `createSpannedInstrumentChartTooltip`, the headline span appends `y` and then calls `appendln()` via an explicit `kotlin.text.appendln` import. `appendln` is deprecated in the Kotlin standard library. It writes the system line separator, whereas `appendLine()` always writes `\n`. On Android the system separator is probably `\n` anyway, so the rendered tooltip should not change. For a Spanned string, a fixed `\n` is the more predictable choice anyway.

The fix is to call `appendLine()` and drop the now-unused import. `appendLine` is available without an explicit import, so nothing else needs adding. The comment about keeping the line break inside the headline span still holds, because the call stays inside the same span block. A test could build the tooltip and assert that the headline text ends with `\n` and that this newline falls within the headline span's range, so the caption starts on its own line. Other files with the same deprecated call probably need the same treatment and should be checked.